The global-config tests in XGZZUnityManagerTest leave their setup scattered. Each test starts the local config server, clears the cached config by hand, and stops the server in its own try/finally. A separate @After hook then resets the cache and the gbcfg.url property for every test, even the ones that never touch the config. Recorded request bodies are also run together, so two requests can't be told apart. I want each config test to get a clean starting state and a full cleanup in one place. I want captured requests to stay distinct. The tests' assertions must not change.

Right now configServer starts a local HttpServer, points the gbcfg.url system property at it, and returns the server. Each global-config test then nulls XGZZUnityManager.m_gbcfg itself, runs its checks, and calls server.stop(0) in a finally block. The property and the cache are cleared only by the class-wide @After method forgetConfig. That method runs after every test in the class, including the analytics-event tests that never set either value. So the setup and the cleanup live in different places, and each config test has to remember to reset the cache itself before it calls getGlobalConfig.

I want the whole lifecycle in one helper. The helper starts the server, sets the property, clears m_gbcfg, runs the test body, and then, in a finally block, stops the server, clears the property and nulls m_gbcfg again. The body needs to throw checked exceptions, because Thread.sleep and the idle helpers may throw. A plain Runnable won't do, so I'll use a small private functional interface whose run method throws Exception. The tests pass a lambda. With that in place, the @After method and its org.junit.After import can go.

Another way would be to keep the @After and only move the cache reset into configServer. But the server would still be stopped in each test, and the cleanup would still be split. The wrap-around helper keeps setup and teardown next to each other. It also makes stopping the server impossible to forget.

The order matters in the stored-copy test. It writes the stored copy with f.a(activity, "gb_config", stored) before the helper runs, so nothing remote has been fetched when getGlobalConfig is called. The helper clears only m_gbcfg, not the stored copy, so that write survives. In the remote-reply test, clearing m_gbcfg inside the helper replaces the manual reset the test did before. Clearing the cache again afterwards makes sure a later test never sees a config cached by this one.

The request recorder currently appends body after body with nothing between them. I'll add a newline after each body so separate requests can be told apart when a test inspects them. The contains checks for channel=vivo_AS and package_name=com.talvitix.xgzz still work. The stored-copy test still expects an empty string, because no request means nothing gets appended, newline included.

What the tests need to pin down stays the same. On the first call, the bundled gbcfg.json asset is returned. A differing remote reply is then stored under gb_config and returned on the next call, and the request carries the channel and package name. A stored copy whose uselocal is true is preferred and causes no remote request at all. I'll check that both tests still pass, including when run in either order. I'll also make sure the analytics tests don't depend on the removed @After in some way I haven't caught.